Three small robustness problems in the audio player activity. After a rotation or other recreation, the launch intent's requested track gets replayed. The blinker keeps running after the activity is destroyed. Resolving an asset path crashes when no playlist is loaded. Each should be handled cleanly.

In onCreate I restore state such as PlaylistIsExpandable from savedInstanceState. Then I read AutoPlayTrack from getIntent() whenever an intent exists. On recreation the original intent is still attached, so autoPlayTrack is set again. onServiceConnected or updateList then probably jumps back to that track, even though the comment says a requested track is used once. I only want to read it when savedInstanceState is null, meaning a fresh launch. I prefer that to stripping the extra from the intent, because it leaves the intent untouched.

onDestroy cancels infoTask but never stops blinker. The blinker likely keeps posting callbacks against a dead activity, so I stop it there with a null check. When building an asset path, playlist.folder is dereferenced without a check. A null playlist should behave like a null folder and use the URI as it stands.

Tests should cover three things: rotating after an auto-play launch must not restart the track, destroy must stop the blinker, and an asset URI with a null playlist must resolve unchanged.